The car list's paging misbehaves. When a load-more request fails, the page counter stays advanced, so a retry skips a page. When a page comes back null or empty, load more stays enabled and the user keeps triggering empty fetches. A failed page should be retryable, and an empty page should end paging.

In CarListSubscriber, onNext only acts when carList is non-null and non-empty. It renders when pageNow is 1, and otherwise presumably appends. It calls view.disableLoadMore when the size is not a multiple of 10. A null or empty result falls through silently, and the comment there states that load more stays enabled. That is the problem: an exact multiple of 10 followed by an empty page leaves paging on forever. I will add an else branch that disables load more and update the comment to match. onError only logs the message, hides loading and shows the error and retry views. pageNow is probably incremented before each load-more request, so a failure leaves it one ahead.

My fix in onError is to step pageNow back when it is greater than 1. I keep that guard so the first page never goes below 1. I should check where pageNow is incremented to confirm this rollback lines up with it. Tests should cover three cases: an error on page 3 leaves pageNow at 2, an error on page 1 keeps it at 1, and an empty or null page after a full page calls disableLoadMore.